The visu manager has two defects. The index lookup rejects the highest valid visu slot, so a visu stored at the last index can't be reached. When making a visu main fails because it isn't registered, the stored main-visu name is still overwritten. Both should behave correctly.

The lookup that takes an index checks `index >= 0 && index < maxVisuIndex`. Since `maxVisuIndex` is the maximum index and not a count, the top slot falls outside that range. A lookup there takes the else path and probably returns null even when `visus[index]` is populated. The fix is to change the upper bound to `<=`, matching the inclusive style used elsewhere, such as the `idx <= ... maxIndex` loop in the registry.

In `makeMainVisu`, `mainVisuName.__MOVE(visu.GetName(...))` runs after the search loop whatever the outcome. If the visu is unregistered, the function returns false but the name is still replaced. I'm moving the assignment into the found branch, before `break`, so the name only changes on success.

A test should cover three things. Making an unregistered visu main returns false and leaves the previous main name unchanged. Making a registered visu main updates `visus[0]` and the name. A visu placed at a high slot, such as 200, is returned by `getVisuAt`.